Several static helpers in StatusView (createLabels, countLabels, buildHeaders, buildFooters, and one more label-building method nearby) create TextView labels with a null Context. The same pattern appears in BlankView, PanelView, TrackerTextView, TextFragment and elsewhere. A TextView cannot be built without a Context, so any call to these helpers fails the moment it creates its first label. The helpers should create their labels with a real Context and run to completion, returning what they return today. Callers should not have to pass anything new, and the rest of each method's behaviour should stay as it is.

Right now each label-building method in StatusView follows the same pattern. It creates a TextView with new TextView(null), sets its text to "12331" and its colour to white, and mixes in a few throwaway SimpleDateFormat calls. createLabels builds six labels and drops them. countLabels and buildHeaders build three each and return 0. buildFooters builds at least two before the visible part ends. None of the labels is stored, attached or returned, so the method bodies do nothing useful with the views themselves.

The problem is the null Context. TextView's constructor reads the theme and styled attributes from the Context it is given, so passing null almost certainly throws a NullPointerException on the first construction. No caller can get past the first label. That means countLabels and buildHeaders never reach their return 0, and createLabels never finishes. Every such constructor call in this class has to receive a real Context.

The question is which Context to use. PanelView offers one answer in an instance method, where getContext() from the View is the natural source. That option does not work for createLabels, countLabels, buildHeaders or buildFooters, because they are declared static and have no View instance to ask. I could add a Context parameter to each method, but that changes every signature and pushes the problem onto callers. I would rather keep the signatures as they are. The method around the formatted7 line is probably static as well, since it follows the same shape, but I should check its declaration. If it turns out to be an instance method, getContext() would be the closer fit there. I will use the application-wide Context exposed by ContextHolder.getAppContext(), import com.meituan.android.bus.app.x.ContextHolder, and apply that consistently. The sibling static helpers in BlankView, TrackerTextView and TextFragment get the same treatment, so the static helpers across the codebase follow one rule.

This choice has some edge cases. The application Context carries no activity theme, so these labels get default styling instead of themed styling. That is harmless here, because the labels are never shown or kept. The bigger risk is initialisation order. If anything calls these static helpers before ContextHolder has been given its Context, getAppContext() might hand back null, and we would be back to the same crash. I still need to look at where the holder is populated, probably in the Application's startup, and make sure it happens before any of these paths can run. Holding an application Context statically does not leak an activity, which is another reason to prefer it over caching some View's Context.

Beyond this class, every other new TextView(null) in the project needs the same fix. Further files are part of this sweep, so I should search for the remaining null-context constructions and not assume they are all covered. The ContextHolder import has to be added to each file that uses it, and the module needs to depend on whatever provides that class.

For tests, I would run under Robolectric or an instrumented test, with the holder set to the application Context. Then I would call createLabels, countLabels, buildHeaders, buildFooters and the remaining helper, and check that none of them throws. I would also check that countLabels, buildHeaders and buildFooters still return 0, so the return values stay unchanged. A separate check that ContextHolder.getAppContext() is non-null once the application has started would guard against the ordering problem.